The file picker screen has two bugs. When the device has no image folders, the "please wait" progress dialog never goes away, so the screen stays blocked. When the user comes back from the camera without having started a capture, the activity crashes. The screen should close the dialog once an empty scan result arrives and handle an activity result with no camera file without failing.

In onCreate I open progressDialog3 and keep it up until the scan result comes back on handler3 as message 1. In the result handling, when mFloders is null or empty, the empty branch does nothing, so the dialog is only ever closed on the non-empty path. On a device with no images the user is left staring at a spinner. The simplest fix is to call progressDialog3.dismiss() in that empty branch. I will also reword the comment in onCreate so it no longer claims that message 1 always closes the dialog.

onActivityResult calls cameraFile.exists() no matter what the request or result code is. The existing comment already says cameraFile is null if no photo was ever requested, so any result that comes in before a capture causes a NullPointerException. A null check before exists() fixes it and keeps the processing path unchanged for real captures. Tests should cover two cases: an empty folder scan that dismisses the dialog, and an activity result that arrives while cameraFile is null and does not crash.